The shops search no longer compiles against the refactored ShopViewModel and ShopAdapter. The named arguments this extension uses no longer match their parameter names. Typing a city should again show shops of the selected name filtered by that city, and clearing the text should show all shops of that name. The search screen needs to build and work again.

This extension on ShopsFragment collects toolbarViewModel.enteredSearchText. Any non-empty text, even spaces only, runs the city query and hides clModularPart. Empty text runs the plain shop-name query. In both cases an async Realm query gets a change listener that pushes results into shopAdapter. The calls use named arguments: shopNameTitle and enteredText for the filtered query, shopNameTitle for the name query, and data for updateData. The view model and adapter are being reworked, and these names probably no longer match their parameters. The fragment fields this code reaches, such as binding, shopAdapter, toolbarViewModel and shopViewModel, are now internal, so a top-level extension can use them.

I update the call sites rather than keep old aliases in ShopViewModel. The new names are filteredShopName and enteredCity for getFilteredShopsByShopNameAndEnteredCity, and shopName for getShopsByShopName. I pass the adapter data positionally, so the parameter name no longer matters. The non-empty check and the visibility handling stay as they are. A test should confirm that non-empty text, including spaces, goes to the city query and empty text goes to the name query.